The changed-item filter for health snapshots only accepts a predicate object with a test method. Callers that hold an ordinary Kotlin function value need an adapter to use it. It should accept a plain function value instead, and its matching behaviour should stay exactly the same.

Right now ChangedItemFilter returns true when the incoming snapshot's lastSuccessAt is greater than the one in initial. Otherwise it returns true only if the filter accepts the snapshot and at least one of lastProbeResult, state or recoveryFailures differs from initial. The filter is called through test, which ties the field to a predicate-style type. I am moving the field to a plain function type so callers can hand over any lambda. The call site then has to use invoke. I keep the result cast to Boolean and the unboxing, because a generic function value probably returns a boxed object. I prefer this to wrapping every lambda in a predicate adapter, which would only add an extra layer.

The short-circuit order stays the same. The filter is still consulted only when the success time is not newer. The field's declared type and every place that builds this filter, probably in other files, still need a look so they pass a function value. A test should check four things. The filter is not invoked when lastSuccessAt is newer. A filter returning false gives false even when fields differ. A filter returning true gives true for a change in each of the three fields on its own. A snapshot with nothing changed gives false.